Tapping search on the notice screen leaves the previous results on screen until a new response arrives. With no network they never go away at all. Separately, tapping a notice with no file path opens a broken public-notice address instead of saying the file is missing.

Right now onSearchClick clears the shared notices list but never tells noticeAdapter. The RecyclerView keeps drawing the old rows, and they stay until a successful response builds a new adapter. If there is no network, that never happens, so stale notices remain visible beside the "try again" message. I'll notify the existing adapter after clearing, guarding for null since none exists before the first load. That is lighter than creating a fresh adapter just to show an empty list. Next to the stated intent, the test extends NoticeActivityTest: with no active network, clicking cbSearch should show the please_try_again_sometime toast and leave rvNotice with zero children once laid out.

In the item click handler, the branch for a blank or missing file path still builds a GetPublicNotice URL from notice.getFilepath() and launches ACTION_VIEW. Its null-or-empty check is meaningless because the URL is always a non-empty concatenation. There is nothing to open there, so I'll show the same "File not found" toast the other failure branch uses.